The file browser's quick-access locations (Documents, Trash, Images, Videos, Downloads) open fixed "/sdcard/..." paths instead of the device's real primary external storage directory. On devices where the storage lives elsewhere, or where "/sdcard" is not a usable alias, these shortcuts can open the wrong folder or an empty one, and the path label shows a path that may not match the real location. The shortcuts should resolve against the platform's external storage location, so they land in the same folders the rest of the file browser uses for its start directory and trash.

Right now, each quick-access case in LocationClickListener.onClick builds its path from a string literal. Documents uses "/sdcard/Documents", Trash uses "/sdcard/.Launcher Trash", and Images, Videos and Downloads join "/sdcard/" with the matching Environment.DIRECTORY_* constant. The existing comment says outright that fixed "/sdcard" paths are chosen over the storage directory lookup. That assumption breaks on any device where the primary external storage is not reachable at that literal path. Outside Trash, the label text comes from new File(path).getAbsolutePath(), so it repeats the same hard-coded prefix.

The fix is to build every path from Environment.getExternalStorageDirectory() and append the same relative pieces as before: "/Documents", "/.Launcher Trash", and "/" plus each DIRECTORY_* constant. I'm keeping the string concatenation so that the rest of each case stays as it is. The case still calls showFolderView, loadFolderContents, the icon setter and the label setter in the same way. Getter methods like getExternalStoragePublicDirectory would also work for the media folders. They cover Documents through DIRECTORY_DOCUMENTS, but not the trash folder, though. One base directory for every case keeps things uniform, and it matches the change I'm making in FileBrowserFragment. There, the default start directory and trashDir in processDeleteQueue move to the same lookup. The loadFolderContents hidden-dir exception for the trash also moves to it. Trash must use exactly the same path there, or the hidden-folder check would refuse to open it. The comment above the Documents case needs rewriting so it no longer claims fixed paths are used.

This file uses R.drawable icons, so it needs an explicit import of com.sytenia.s20launcher.R. The `app.adapter` package won't resolve R on its own. Cases I leave alone, like the one between Images and Videos, probably need a look to confirm they don't carry their own "/sdcard" literal.

For tests, I'd click each quick-access item under Robolectric. I'd then check that the fragment loads a directory equal to new File(Environment.getExternalStorageDirectory(), relative name). For the path-showing cases, I'd check that pathLabel shows that absolute path. For Trash, I'd check that the folder it opens is accepted by loadFolderContents despite being hidden.